The agent-order and load-planning list tests only check that a row opens its detail screen. They never check the row's QR code action. We want tests that tap "二维码" on a row and confirm the dialog shows that row's freight number, so that a regression in the QR dialog gets caught.

Today aBranchRowOpensTheFreightDetail logs in as wz_center and opens "代理单接收". It then taps "详情" on row DL2026121601 and asserts that the next activity is a FreightdetailsActivity. Nothing in it touches the row's "二维码" button, so a broken or mislabelled QR dialog would pass unnoticed. The matching test in PzzcTest has the same gap for plan PZ2026121601.

I'll extend the existing tests instead of writing new ones. The login and screen setup is already there, and the QR check sits naturally before the detail tap. It taps "二维码" on the same row, then asserts with assertTrue that texts(dialog()) contains "货运单号：" followed by that row's number. Checking with contains keeps the assertion tolerant of other dialog text. The dialog probably needs to be gone before the detail tap works, so tap or row may have to dismiss it; I'll confirm that. Only assertTrue needs to be imported.